The shared varargs callback interface has two methods whose names say the opposite of when they run. The one named like a result handler runs on errors, and the one named "failure" runs on success. Every presenter that implements them misleads readers. The methods should be named for when they are actually called, with no change in behaviour.

In GroupPendingListPresenter, the sendInvitation callback's onResult reads results[1] as a network-error flag and handles the error. Its onFailure marks the pending item rejected when requestStatus is 3, and handles requestStatus 1 as well, so onFailure is really the success path. The other implementers follow the same pattern. DialogSaveCallback, ContactInfoSaveCallback and ItemsLoadCallback read a network flag in onResult and apply the returned data in onFailure. The comment in LoadingHideHandler says outright that the unfollow succeeded inside onFailure. The fetchGroups callback also has two overrides, and both keep their generation != loadGeneration guard.

I could swap the method bodies instead, but then the code that dispatches to these methods would also have to be inverted, and that is riskier. Renaming onResult to onError and onFailure to onSuccess keeps the mapping between dispatch and handler exactly the same. The interface declaration has to change along with every implementer, including NoOpResultHandler and the delete callbacks. Because each method carries @Override, the compiler will reject any implementer I miss, which makes the sweep easy to trust. Comments that name the old methods need updating too. The dispatching API classes probably call these methods by name, so they still need a look. A test should check that a failed request reaches onError with the flag at index 1, and that a successful invitation with requestStatus 3 reaches onSuccess and marks the item rejected.